The repeat event collector expects each emitted item to be an EventEnvelope. The stream it is attached to carries selected-repeat items, so each emission would probably fail its cast before onEvent is called. Repeat selections need to reach onEvent with the event inside them, and null emissions should still be skipped. The class should also declare its Function2 type parameters instead of using the raw type, as the other suspend lambdas in this area are being updated to do.

Right now RepeatEventCollector's invoke casts the incoming object to EventEnvelope before calling create. invokeSuspend first rethrows a failed result through UiHelpers.throwIfFailed. It then casts the stored event back to EventEnvelope and passes its event field to onEvent when the instanceof check holds. As I read the producing side, it emits SelectedRepeat values, not envelopes, so the cast in invoke is the wrong type. The fix is to use SelectedRepeat everywhere the envelope type appears: the import, the cast in invoke, the local in invokeSuspend and the instanceof guard. The field read stays envelope.event, so I have to confirm that SelectedRepeat exposes an event field of type EventModel. Its package name is unclear, but it is the type the stream hands over. I will keep the instanceof guard rather than switching to a plain null check. It already rejects null, and the comment about ignoring null emissions stays accurate.

I also want the class to implement Function2<Object, Object, Object> instead of the raw type, matching the sibling lambdas such as ScopedFlowCollector and ResetSuspendLambda. That costs nothing at runtime because the bridge signatures already take Object. A test should emit a SelectedRepeat and check that onEvent receives exactly its event. It should also emit null and check that onEvent is never called. Finally it should check that a failed result is rethrown before any dispatch.